The generated Moshi adapters in tv.dalritix.app.data, including the one for PairNewResponse, don't build. They rely on helpers from a package called `unnamed` (option tables, an empty annotation set, error factories, a constructor marker, a precondition helper and a message formatter), and nothing in Moshi supplies those. The pairing, episode, live-stream and keys responses therefore can't be parsed or written. The adapters should compile against Moshi's real API and behave as they already describe: the same required-field rules, default handling, error reporting and null rejection when writing.

PairNewResponseJsonAdapter reads six keys: device_code, user_code, verification_uri, verification_uri_complete, interval and expires_in. device_code and user_code are required strings, and a JSON null for either throws an unexpected-null error straight away. interval and expires_in also reject JSON null, and reading one clears its bit in the mask `i`. When the mask equals 0xFFFF_FFC3 the adapter calls the plain constructor. Otherwise it looks up, and caches in constructorRef, an eight-parameter constructor that ends with an int mask and a marker type. toJson refuses a null value, and toString returns "GeneratedJsonAdapter(PairNewResponse)".

The problem is the vocabulary, not the logic. JsonOptions, EmptyMap, JsonErrors, Preconditions, MessageFormatter, and the JsonReader and JsonWriter imported from `unnamed` have no clear source. JsonAdapter's abstract methods expect com.squareup.moshi.JsonReader and JsonWriter, so fromJson and toJson don't even override correctly right now. Each helper maps onto something Moshi already provides. The options table becomes JsonReader.Options.of with the same key order, because the case labels depend on that order. The empty set becomes Util.NO_ANNOTATIONS typed as Set<Annotation>. The error factories become Util.unexpectedNull and Util.missingProperty with the same property and JSON names. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Both fromJson and toJson must declare IOException, since reader and writer calls throw it.

I could write small local helpers to stand in for JsonErrors and the rest. I'd rather use Moshi's internal Util, because Moshi's own generated adapters lean on it. That gives the same JsonDataException types and messages users would see from codegen, and one less thing to maintain. The risk is that Util is internal, so a Moshi upgrade could move it. That is worth a note, but it is acceptable for generated-style code. The marker class matters most here. The reflective getDeclaredConstructor call only finds the synthetic defaults constructor if parameterTypes[7] is exactly the marker type that constructor declares. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class, and I should confirm it on the first partial-object parse.

The two small helpers become plain Java. Preconditions.fail becomes an explicit throw of NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. This also makes the throw visible to the compiler, and the else branch around the writing code stays as it is. MessageFormatter.format(37, ...) becomes a StringBuilder with capacity 37 holding the same literal, and 37 matches the literal's length as the comment says. I'll keep the try block and the rethrow helper unchanged.

The same substitution has to happen in EpisodeJsonAdapter, LiveStreamJsonAdapter and KeysResponseJsonAdapter, and probably in the other adapters in the package. KeysResponse also needs Types.newParameterizedType(List.class, DeviceKeyDto.class) in place of the `unnamed` parameterized helper. After that, a search for any leftover `unnamed` import should come up empty.

Tests should cover these behaviours:
- A full pairing response goes through the direct-constructor path.
- A response missing interval or expires_in goes through the reflective path and picks up the Kotlin defaults.
- JSON null for device_code, or a missing user_code, produces the expected unexpectedNull or missingProperty message naming both the property and the JSON key.
- A null interval is rejected, not treated as absent.
- toJson on null throws NullPointerException with the message above.
- toString returns the adapter label.
- A round trip reproduces the same JSON.